GameView sets the game mode on StateHolder2 with the bare numbers 0, 1 and 2. A reader cannot tell from the call sites what those values mean. They could mean no game, playing, or hidden. A mistyped number would also go unnoticed. The call sites should use the named mode values that StateHolder2 is meant to expose, so the intent is readable where the mode is set. Runtime behaviour must stay exactly the same. Related views are getting the same cleanup of magic literals.

Right now GameView calls StateHolder2.INSTANCE.setMode with literals in five places. The hide button's click handler sets 2 after hiding the view with GONE, which also pauses the game. onGameDestroyed and onPlayerReady both set 0. onPlayerPlaying sets 1 when model.isPlaying is true and 0 otherwise. Nothing is wrong with the behaviour. The problem is readability: 0, 1 and 2 carry no meaning at the call site, and a reader has to go into StateHolder2 to learn what each mode is.

I'll switch each call to named values on StateHolder2: MODE_NONE for 0, MODE_FIRST for 1 and MODE_SECOND for 2. I'm keeping the names neutral on purpose. The code doesn't clearly show what modes 1 and 2 represent beyond "set while playing" and "set when the user hides the game". A name like PLAYING or HIDDEN would claim more than I can confirm. I need to check that StateHolder2 declares these constants with exactly those integer values. I also need to check whether setMode is called with literals anywhere else that should get the same treatment.

Edge cases: the on/off branch in onPlayerPlaying has to keep mapping true to 1 and false to 0. onPlayerReady still resets to 0 before posting the SudGamePlayerChangeEvent, so event ordering is unchanged. PunishAnimView gets the matching cleanup: its existing FADE_DURATION_MS and TITLE_DELAY_MS constants replace the 200 and 500 literals, and View.VISIBLE replaces 0. Its doc comment no longer needs to warn that the constants and literals are separate. A test should pin that each GameView callback leaves StateHolder2 in the same mode it did before. It should also pin that the constants equal 0, 1 and 2.